Script callbacks and getters receive Java lists as JavaScript arrays, but every caller builds those arrays directly and in its own way. The map POI search's polygon callback is one of them. Array creation should go through one shared path so scripts always get uniform, usable arrays.

When the POI search finishes and `owner.polygonCallback` is set, the listener wraps `addrInfos` by calling the `NativeArray` constructor directly on the list. It then passes that array, with code 0, to `callJSFunction`. The same direct construction appears in the address search listener, the tabbar and album values, and `getElementsByName` in the document value. This ties every site to a `NativeArray` constructor that takes a collection. It probably also leaves the arrays without the scope or prototype a script expects. I could call `toArray` at each site, but that would scatter the fix again.

So I am routing all of these through one helper in the `js` package, which keeps the list-to-array conversion in one place. Here, that means importing the helper and replacing the constructor call. The other listeners and the new vcard and XML document values need the same treatment. The comment promises that an empty result still reaches the callback with an empty array and code 0, and that has to keep working. A test should pin down that the callback gets an array whose length matches `addrInfos`, including the empty case.